The gems history screen can't watch the player's gems. Its interactor only holds the gems repository and exposes nothing, so there is no way to follow the stored balance and daily rewards as they change. We need a stream that gives the current stored gems and then every later update.

RepositoryProvider already holds gemsStorage and a gemsState value that clearLikesFlow resets to null. It also has a reward event shared flow. Nothing in it exposes the persisted Gems as a stream, though. GemsHistoryInteractor takes GemsRepository but has no members, so the history feature has nothing to collect. I'll add a read-only gemsChangesFlow of type Flow<Gems?> that forwards gemsStorage.observe(), and give the interactor an invoke() that returns it. I'm reading from storage rather than from the in-memory gemsState because the history should show what is actually saved. gemsState is cleared to null separately, and that clear probably says nothing about what is in storage.

The type stays nullable, since storage may hold nothing yet. Collectors have to handle null. GemsRepository probably needs gemsChangesFlow declared on it so the interactor compiles against the interface, and that still needs a look. A test should check three things: the flow emits the current stored value on collection, it emits again after a write to storage, and it emits null when storage is empty.